On the COE scheme detail screen, tapping the certificate or schedule icon on an achievement row does nothing. Those rows should open the certificate or the schedule file in the browser, as links elsewhere do. Without this, players and reviewers cannot see the documents attached to each listed achievement.

ClickListener dispatches on a type number. Type 10 is the COE detail, and it falls into the default case today. That case just returns, and its comment says type 10's rows have nothing to remove or pick. So taps on the row icons get to the listener and are dropped. I'm adding an explicit case 10. It checks that the item is a CompetitionEntry, then branches on the tapped view's id. R.id.lay_certificate opens getCertificateUrl(), and R.id.lay_schedule opens getScheduleFileUrl(). Both go through the fragment's mainActivity.openUrlInBrowser, after casting this.fragment to CoeSchemeDetailFragment. That cast relies on type 10 only ever being built with that fragment, which I should confirm. Any other view id, or an item that isn't a CompetitionEntry, returns quietly as before. I'm narrowing the default comment to types 4 and 29.

The Shaktidoot detail gets the same fix in its own listener. It is wired through a new item handler in its binding, passed to the NationalityAdapter lists that got null before. A test should tap the first national row's certificate box on both screens and assert an ACTION_VIEW intent whose data ends with that row's certificate.